MessageBuilderF and its sibling builders extend GeneratedMessageLite.Builder as a raw type and take any default instance. WelviTix$WelviTixCreated's builder should be typed to that message, so callers get compile-time types back without casts or raw-type warnings.

Right now MessageBuilderF extends the raw GeneratedMessageLite.Builder and its constructor accepts any GeneratedMessageLite. The doc comment even says the default instance passed in picks the message type. Because of that, nothing stops it being constructed with the wrong message, and everything it returns is typed loosely. Meanwhile WelviTix$WelviTixCreated declares its builder type parameter as PolicyAmendment, and its newBuilder methods and NEW_BUILDER case cast to and construct that. I want MessageBuilderF to be that message's builder, parameterised as Builder<WelviTix$WelviTixCreated, MessageBuilderF>, with the constructor narrowed to WelviTix$WelviTixCreated. The doc comment should say so.

The message class has to switch too. That means its generic argument, both newBuilder overloads, the NEW_BUILDER case and the import. Builders B through E get the same treatment for their AssignProfile messages. Whether PolicyAmendment is still used elsewhere needs a look. A test should check that newBuilder() returns a MessageBuilderF whose build() yields a WelviTix$WelviTixCreated with the pUuid and refId values round-tripping.